The NGEMIsynch transaction accepts command data that lacks UploadLabel, BranchCode or CreationDateTime, even though it logs and throws dedicated "not found" errors for each of them. When any of these fields is empty, the transaction should be rejected with its specific error message. Otherwise an incomplete document request carries on with blank values instead of failing early and clearly.

Right now, after reading UploadLabel, BranchCode and CreationDateTime with objXmlResponse.getVal, the code tests docData.equals("") each time, not the value it just read. By that point docData has probably been checked and found non-empty already, so these three guards may never fire. An empty upload label, branch code or creation time then goes through without a word. The error messages name the right field, so this looks like a copy-and-paste slip. The fix is to test uploadLabel, branchCode and creationDateTime each against the empty string, the same way the earlier fields such as policyNo are tested. I am keeping the existing log-then-throw NGException pattern and the message text unchanged, and I am widening the block comment so it lists all nine required fields.

One edge case I haven't settled: if getVal can return null for a tag that is missing, calling equals on it would throw a NullPointerException instead of the NGException. The earlier checks make the same assumption, so I leave that as it is, but getVal still needs a look. Tests should send command data missing each of the three tags in turn and assert that the matching message is thrown. They should also check that fully populated data still gets past validation.